The lyric hook's broadcast receiver in the hooked process accepts its control actions (reset settings, update view controller config, check locked) from any installed app. Only the companion app should be able to drive these actions, while cross-app delivery from it keeps working.

Right now the receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. The companion app sends from a different uid, so the export has to stay. But with nothing else in place, any app that knows an action string such as RESET_SETTINGS or CHECK_LOCKED can reach MyBroadcastReceiver. Making it non-exported would cut off the companion app. Checking the sender inside onReceive isn't practical, because the intent doesn't reliably carry the sender's identity. The cleaner fix is the registerReceiver overload that takes a broadcastPermission. I'll require a permission named com.ralbevel.cslyric.permission.CONTROL_LYRIC and pass a null scheduler, so delivery stays on the main thread as before.

The companion app's manifest still needs to declare that permission with signature protection and request it with uses-permission. Otherwise its own broadcasts are dropped too. I'll check that declaration. The hooked process doesn't need to hold the permission itself.

A test should pin down two things. A broadcast from an app without the permission is never delivered. Each of the listed actions sent from the companion app still reaches the receiver.